The craft tutorial breaks at the card-selection step. After the player presses the deck screen's craft button, the step expects the old card-select dialog with cancel and choose buttons. The dialog that actually opens is the card-type chooser, so casting the top dialog fails and the tutorial cannot go on. This step, and the craft steps around it, should work with the dialogs the game really shows. While the step runs, the close and craft controls stay locked and the add-enchantment button is highlighted. Pressing that button restores the locked controls and moves on to the card-info step.

Right now CraftSelectCardStep reports CardSelectDialog as its dialog class. In start it casts Dialog2.getTopDialog() to that type, locks the close and cancel buttons, and attaches a one-shot listener to chooseButton. That listener re-enables the two locked controls, hides the overlay, detaches itself and queues CraftShowInfoStep. The step is reached from CraftDeckStep once the deck list's save button is pressed. What opens at that point is the card-type chooser, not CardSelectDialog. So the cast throws ClassCastException, as the existing comment warns, and even a successful lookup would point at buttons that do not exist on that screen.

I'm retargeting the step to ChooseCardTypeDialog. It locks that dialog's close button and craftButton, and it highlights and listens on addEnchantButton, which leads to the enchantment dialog that the next step handles. I could instead guard the cast with an instanceof check and skip the step when it fails. That would only hide the mismatch and quietly drop part of the tutorial, so matching the real dialog is better. I keep the existing pattern: the listener removes itself with b(this) before queuing the next step, and the enable list matches the disable list exactly, so no control is left locked. The class comment also needs to describe the new buttons.

This step must not change alone. CraftDeckStep has to listen on the deck list's craft button. CraftShowInfoStep and CraftConfirmStep have to move to ChooseEnchantmentDialog and its list, craftButton, addEnchantButton and itemCard. A test should open ChooseCardTypeDialog as the top dialog and run start. It should check that close and craft become untouchable and that addEnchantButton is added as the highlighted actor. After a click on addEnchantButton, both controls should be touchable again, the listener should be gone, and CraftShowInfoStep should be queued.